The more-apps screen has several state bugs. After the user grants storage from the app settings screen, the grant is usually ignored. A grant from the permission dialog is lost if no apps have loaded yet. A failed load leaves the pull-to-refresh spinners running and loading still marked as in progress. The grid jumps back to the top whenever it is redrawn. When the number of featured apps changes, the old layout stays on screen. Downloaded icons can be cached under the wrong name if the list changes mid-download. Each of these needs to behave correctly.

Today onActivityResult treats a return from the settings screen as a grant only when resultCode is RESULT_OK. The settings screen probably does not report RESULT_OK when the user simply presses back, so a real grant there is likely missed. The result code says nothing about the permission itself. I will key the branch on storagePermissionRequest alone and then ask helper.hasStoragePermission(this) whether the permission is now held. In onRequestPermissionsResult, hasStoragePermission is set only inside the apps.size() > 0 check. If the grant arrives before any apps are loaded, the flag stays false and the first adapter built later still thinks storage is denied. The flag should be set on every grant. The redraw can stay conditional on apps being present.

The error callback dismisses the progress dialog and logs the error, but it never clears loading or stops either SwipeRefreshLayout. After one failure, the spinners keep running, and whatever checks loading may refuse to fetch again. I will reset loading and call setRefreshing(false) on swipeRefreshLayout and moreAppSwipeLayout, each guarded by a null check, before the switch on resultType.

In the grid branch, every call to showApps builds a new GridLayoutManager and a new adapter, so appending a page or changing permission sends the user back to the top. Reusing the old manager would mean restructuring this branch. It is simpler to save the current layout manager's onSaveInstanceState before replacing it and restore that state into the new manager after the adapter is set. When there is no prior manager, nothing is restored. The repeated addOnScrollListener in this branch is a separate matter that I am not touching here.

The featured layouts use a ViewStub, which can inflate only once. On later calls the code sets a new layout resource but skips inflation, so bindFiveApp through bindOneApp run against whatever layout was inflated first. If the count changed, findViewById returns views from the wrong layout, or null for ids that layout lacks. I will keep a reference, moreAppView, to the view returned by the first inflate. On later calls I will swap that view out in its parent at the same index, keeping its LayoutParams. I will also carry over the stub's inflated id when it has one, so anything that looks the view up by id still finds it. This depends on moreAppView having been set, and it always is, because the else path runs only after the stub has left the hierarchy through inflate.

Each icon download callback rebuilds the output file from apps.get(index) when the bitmap arrives. If apps was replaced during the download, the bitmap is written under another entry's icon name. I will make the File built at request time final and reuse it in onResourceReady. The isInIconDirectory check stays in place.

Tests should cover several cases. Returning from settings with the permission held, but with a non-OK result code, should show the apps as permitted. A dialog grant before the first load should produce an adapter created with the permission flag set. An error should stop both spinners and clear loading. Scroll position should survive a page append. Going from five featured apps to three should show only the three-app layout, bound correctly. An icon should be saved under its original name even if the list changes before the download finishes.